The order-message handler and the task that posts to it agree on message codes only through bare numbers (291, 292, 293). One sender has to carry a comment just to say what its number means. I want one shared, named definition of each code, so that sender and receiver cannot drift apart and the save, lost and query paths read clearly.

Right now `CallbackHandler` switches on `paramMessage.what` against the literals 291, 292 and 293. The 291 branch splits the message key at its last underscore and calls `mMsdk.insert(orderID, paymethod)`. The 292 branch can call `mMsdk.delete(orderId)`. `LostTask` posts 291 with an "orderId_payMethod" object when it gets a `ServerError`, and 292 with the order id on success. Only comments tie those numbers together. I'll define named static final int constants on `SdkPluginMSDK` for the three codes and use them on both sides. They have to be compile-time constants, or the `case` labels won't compile. Their values must stay 291, 292 and 293, because anything else that posts these numbers would otherwise go unhandled.

I'm probably not the only one using 293, so I still need to search for whoever posts it and any other stray literals. The debug log strings still mention CALL_RMB_FAIL and similar names. I'll leave them alone for now. A test should check that a failure message from `LostTask` reaches `insert` with the parsed pay method, and that a success message reaches `delete`.